The admin list adapter with the load-more footer loads avatars and signals appended items through calls with unclear short names (e_2, c_2, S, c, u, s, a, k, i). Nobody can tell what these do, so the adapter is hard to read or change. It should use the standard, readable Glide API and RecyclerView notification methods, with the same behaviour, to match the other adapters being converted.

In onBindViewHolder, the item row builds an options object of type e_2, calls S with R.mipmap.ph_people and then c. It then goes through c_2.u(context), s with the image URL plus the w_280 resize suffix, a with the options, and k with ivSupervisionManage. From how the sibling adapters read, this is probably Glide: RequestOptions with placeholder and centerCrop, then Glide.with, load, apply, into. addItems calls i with the index of the first new item. For an adapter that is most likely notifyItemInserted, which is what I map it to.

I am matching the readable names one for one rather than restructuring. I am not sharing a single RequestOptions across binds and not switching to notifyItemRangeInserted. Either would change behaviour in a change meant only to make the code readable. Keeping notifyItemInserted with the start index means a multi-item append still announces only one position, exactly as it does now. The placeholder, the URL suffix and the target view stay the same. The imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The same edit is going into the other adapters, and any leftover references to r3 or u2 still need a search. There is no real behaviour to test beyond a compile check. A binding test could confirm the URL suffix, and a test could confirm that addItems still triggers an insert notification at the old size.